The HTTP client class is hard to read and review. Its timeout is a hex literal, so the value doesn't visibly match the comment that says it is 3,000,000 ms. The response parser compares bytes against bare numbers like 13, 10, 9 and 32, with comments naming the characters. Buffers have one-letter or misleading names, and the charset parameter of getResponseText is called Code. I want this code made readable, with meaningful names and literal character comparisons, while behaviour stays exactly the same: same requests sent, same parsing, same timeouts.

The client builds requests and parses responses by hand. Both constructors set timeout to 0x2dc6c0, and the comment above it explains that this is 3,000,000 milliseconds, or 50 minutes per blocking read. The value matches, but a reader has to convert the hex to check it. Writing 3000000 directly makes the comment verifiable at a glance and leaves the value unchanged.

In receiveData, the status line, header lines and body all go through ByteArrayOutputStream instances named br and t, and every comparison uses raw integers. 13 is '\r', 10 is '\n', 9 is '\t' and 32 is a space. The switch cases carry trailing comments like "// '\t'" to say what they mean. Java compares an int against a char literal through widening, so read == '\r' behaves exactly like read == 13. The same holds for switch cases on an int, and for assigning ' ' to an int. That lets me replace each number with its character without touching control flow. One comparison needs care. The continuation-line test is read <= 32, which becomes read <= ' ', still inclusive, and it keeps its exclusion of CR and LF. The -1 end-of-stream checks stay numeric because they are not characters.

For names, br holds only the status line, so I'll call it headlineBytes. I'll rename it everywhere it is referenced, including the redundant close calls in the bad-status branch and the exitWhenGetStatus branch. Those extra closes are harmless on a ByteArrayOutputStream, and removing them is outside this cleanup. The t in receiveData is reused, first once per header line and then for the body, so a neutral name like buffer fits both uses better than anything specific. In Post, t collects the whole request, so requestBytes describes it. The labelled loop readLine and the variable names content_length, header_name and header_value stay as they are. I'm only fixing the names that actively obscure meaning.

Post builds the Content-length header with an explicit StringBuilder chain. Plain string concatenation produces the identical text: "Content-length: ", then the length, then CRLF CRLF. The header spelling and the trailing "\r\n" written after the body stay the same, since the comment there notes that the trailing CRLF isn't counted. getResponseText takes a parameter named Code and passes it to new String(responseData, Code). It is a charset name, so I'll call it charsetName. Renaming a parameter doesn't affect callers.

Other files get the same treatment in this pass. ResponseHandler's onArriveSlice parameters are misnamed mState and maxSize where they actually carry the total size and the read length. Its onStop has a parameter capitalised as Object. TransServer's download loop uses tmp and t_int. Those renames are consistent with how TransServer calls onArriveSlice with size and len. TransServer also gets a named buffer-size constant for uploads, and its definition and value still need a look in that file.

Since nothing should change behaviourally, a test should pin the existing parsing. A status line ending in CR, LF, or CRLF should yield the right responseCode and responseMessage, and a non-HTTP/1 line should set 400 with "Bad Request" and throw. Tabs in headers should become spaces. A folded header continued on a whitespace-led line should be joined with a space. Content-Length should drive whether responseData is set, since the body is read to end of stream but is kept only when that length is positive. For Post, the bytes sent should be the header block, the Content-length line, the body and a trailing CRLF. Timeout should still read as 3,000,000 after construction.